The month calendar on the home screen is capped at December 2021. Now that we are past that date, the next-month arrow disappears and days after 2021 are disabled, so users cannot page forward or tap today to open its events. The calendar's upper limit should move with the current date rather than stay fixed.

The month fragment hard-codes `_endThisday` as "2021.12". That value is passed to `setStartEndDate` as the last pageable month and is compared against the paged month to hide the next arrow. A second literal, "2021.12.31", goes to `setDisableStartEndDate` as the last enabled day. Once the real date is past 2021, today falls outside both ranges, so the calendar breaks for current dates. The cause is the two frozen literals that have drifted out of sync with the clock. I'll compute `_endThisday` as December of `TimeDateUtil.getYear() + 2` and derive the disable end from it by appending ".31". Keeping one source means the two limits cannot diverge again. The lower bound, "2019.1.1", and `_starThisday` stay as they are.

December always has 31 days, so ".31" is valid for any year. `getYear()` is read once, when the field is initialized. A year rollover while the screen is alive still leaves roughly two years of headroom. The comments need to describe the rolling limit instead of fixed dates. A test should host the fragment, create an event for today, tap today's cell in the grid, and check that the tap launches `LookingDetailsActivity` with today's date in yyyyMMdd form. That proves today is enabled.